The Big Two AI misplays two cases. When a hand holds a short run below a longer one, such as 3-4-5 under 7-8-9-10, the four-card straight is never offered as a combo. Also, when several low singles fall in the upper half of all singles, some are wrongly held back, so the AI passes when it should play. Both cases need regression tests.

In CardHands, the straight search loop calls findStraightOfLength and breaks as soon as the run it returns is shorter than amount. With 3s 4d 5h 7s 8d 9h 10c and amount 4, the first run found is 3-4-5, so the search stops and 7-8-9-10 is never reached. I want a short run to be skipped rather than end the search. That means trimming leading cards by the returned run's lowest rank and adding a combo only when a full straight was built. In BigTwoAi, the loop that moves singles from upperHalf to lowerHalf removes the key at index i. The next entry shifts into i and then the loop steps past it, so when two entries in a row qualify, such as 5d and 6h, the second stays in upperHalf. Stepping i back after each removal fixes this.

The tests should pin down both behaviours. For the first, findAllCombos on that seven-card hand must include some four-card combo. For the second, I give the four seats singles 4s; 3c and 6h; 5d; and none. Then shouldPass for seat 1 with 6h over 3d must be false. BigTwoAi keeps followMoves and finishMoves as static state, so the test clears them first to stop earlier tests leaking in. Building a generic ArrayMap array needs an unchecked suppression.